The edit-comment flow is out of step with the rest of the page-comments state. Its start and success handling still use the old field names for the scroll target, highlight and keyboard flag, and an old index helper, while the create, reply and reaction flows now use the shared names. Editing should follow the same conventions so it builds and behaves like the other flows.

Right now the update delegate handles an edit click by copying the model with `lastCommentIdInteractedWith`, `currentDraftCommentHighlightState` and `keyboardVisible = true`. It then emits `ScrollToComment` using `commentIndex(model, id)` and `smoothScroll = true`. On update success it sets `keyboardVisible = false` and clears `currentDraftCommentHighlightState`. The other delegates have moved on. Create and reply now write `scrollToComment` and `isEditorFocused`. Reaction code calls `model.commentIndex(id)`. `CommentsInstanceState` carries `commentHighlightState`. The edit path is the one still using the old vocabulary, so I am renaming it rather than adding aliases on the state.

Behaviour must stay the same. On edit start the comment id becomes the scroll target as a string, the highlight is `ACTIVE` for that id, and the editor is focused. The scroll effect stays animated; I believe its parameter is now called `animate`, but I still need to check the effect's signature. On success the mode goes back to `Idle`, focus is cleared and the highlight becomes null. `ActivateCommentEditor` still reads `model.isBottomSheetOpen` from the old model. Tests should pin down the full edit-start state and the `ScrollToComment` index and animate flag. They should also cover the success reset, and check that an edit click and then success leaves no highlight behind.